In PollHistory.push, the local flag that decides whether to re-scroll after appending a message is named keepScrollPos. The flag actually records whether the view was following the last line before the append, so the name misleads readers. It should be renamed so that it says what it means, with no change in behaviour.

Today push sets a boolean to true when autoscroll is on and this history is the current one in the Session. It also requires ChatView.scrollIndex to equal items.size() - 1, which means the last line is the one shown. The wrapped lines from TextUtil.wrap(item, 160) are then appended. If the flag is set, ChatView.getView().scrollToEnd() is called, and after that trim() runs. The name keepScrollPos suggests the opposite of what happens: a true value moves the scroll position to the new end rather than keeping it. That invites someone to "fix" the condition the wrong way round. Renaming the flag to wasAtEnd describes the state captured before the append, which is why the check must come before items grows.

This is only a rename of a local variable, so nothing outside the method changes. The condition, the append loop, the scrollToEnd call and trim stay exactly as they are. The existing comments already explain the ordering and still read correctly with the new name. No new test is strictly needed. If one exists, it should still confirm two things: a view on the last line follows new messages, and a view scrolled up stays where it is.